In FixedPoint, the static table that holds e^0 through e^4 at the default precision has a name that says nothing about its contents. Readers have to lean on the comment to know what it stores. Give it a name that describes the values, so the E initialisation and the precision rescaling read clearly. Behaviour must stay the same.

Right now FixedPoint keeps the powers of e, from ONE up to the e^4 constant, in a private static long array called rowTable. The name hints at rows of something, which it is not, so only the comment explains it. The array is read in two places: the initialiser of the public E, and the precision-setting code that rebuilds E as the element at index 1 shifted right by precisionDif. I'm renaming the field to ePowers and updating both reads. The literal values, their order and index 1 as e^1 all stay as they are, so PI, E and the shift logic are unchanged. This fits the clearer names going into the sprite offset tables alongside it.

The field is private, so no outside caller breaks. I should still search for rowTable within the class in case some other method reads it. A test could confirm that E equals the index-1 value at default precision and after a precision change.